The view binding classes, ToolbarLayoutBinding among them, look up every child view by a raw integer id such as 2131296428. Nobody can tell from the number which layout view is meant. If the ids are ever reassigned, the numbers silently point at the wrong view or at nothing at all, and bind() then throws for a view that does exist. I want each lookup to name its view the way the rest of the app does, so the bindings survive resource changes and are readable in review. The lookup order, the casts and the failure behaviour should stay as they are.

ToolbarLayoutBinding.bind walks a chain of nested null checks. Before each findChildViewById it assigns the id to the local i, so the exception reports the first id that could not be found. Every one of those assignments today is a bare integer literal: 2131296428 for the leading FrameLayout, 2131297199 for the Toolbar, 2131297249 for the title AppCompatTextView, and so on. These literals are fixed at the point they were written. They do not follow the generated R class, so any change in id assignment leaves this class quietly out of sync. That is the underlying problem.

The fix is to import app.lanravel.fumos.R and replace each literal with the matching R.id field: leading_layout, toolbar_action_button, title_layout, subtitle_layout, action_layout, menu_layout, badge_layout, tail_layout, toolbar and toolbar_title. I could instead put the literals in named local constants. That keeps the staleness problem, though, and only hides it behind a name. Referencing R.id makes the compiler check each id against the layout resources. I keep the i-before-lookup pattern, the nested structure and the casts exactly as they are, because the exception message relies on i being current.

The mapping has to be right for every number, because a mislabelled id would still compile and would only fail at runtime. Some numbers recur across bindings. 2131296498 is title_layout here and also in RecyclerListBinding, where it is cast to TextView. 2131297199 is toolbar in both files. So the names must agree across files, and the types each binding expects under them still need a look. RecyclerListBinding and probably other binding classes in app.ui.binding get the same treatment in the same pass. Any further bindings still holding literals need checking.

A test should inflate the toolbar layout, call ToolbarLayoutBinding.bind and assert that each field is non-null and of the expected type. A second test should remove one child, for example the badge layout, and check that the exception names R.id.badge_layout's resource name. That confirms i still tracks the first missing id.